On a paid plan's result screen, the service button opens a screen that shows nothing: no title, no content. It should open a real service page, titled 服务说明, that shows the service note and an image. This gives paying users the explanation they are meant to get.

Right now PlanDetailServiceActivity is a bare AppCompatActivity with no layout and no setup, so tapping the service button on a paid plan's result screen lands on an empty window. The other screens in the app build on BaseActivity with a view binding, so this one should too. That way it picks up the shared title bar, and I can set its title to 服务说明 in initData instead of building a toolbar by hand. createContentView inflates the binding and returns its root.

The screen only shows fixed content: the service note text and an image. That content can live in the activity_plan_detail_service layout, which I probably need to fill in or check. The binding only has to expose the root LinearLayout. No data loading is needed. A test should open the activity through the result screen's service button and check that the title reads 服务说明 and the content view is there.